The local names in the data class's language-pack and level-layout code are hard to read. `t_langPack2` holds the only pack in its method, which clashes with the separate `m_getLangPack2` method. `t_minusText` and `t_minusPhoto` sound like subtraction but count items already placed, and `t_pos2` is the slot within the current row. Other classes have similar unclear names. I want these renamed so the code says what it does, with no change in behaviour: the same packs, the same level status values and the same word layout.

`m_getLangPack` builds the key "lp_" plus the language number. It returns the stored `c_JSONObject` if `m_data` already has that key. Otherwise it creates a new one and adds it to `m_data`, so later writes are saved with it. The local holding the result is `t_langPack2`. There is only one pack in play, and a sibling method is literally named `m_getLangPack2`. A reader could easily think the local belongs to that other method or is a second pack. `m_getLevelStatus` has the same problem with its parameter. It returns 1 for level 0 and otherwise reads "l_" plus n, defaulting to 0.

The layout routine fills `m_words` row by row. It starts a new row whenever `t_pos % t_levelSize` is 0 and resets the in-row index. It places a text entry when the gap since `t_lastInsert` reaches `t_textSpace`, and a photo otherwise. Once photos run out, it places texts in every slot. The two counters are `t_minusText` and `t_minusPhoto`, and they only ever increase. They feed the "t"/"p" labels, `t_pos`, the recomputed gap and the loop's exit condition. The in-row index is `t_pos2`. None of these names says what the value is, which makes the gap logic and its explaining comment harder to check than they should be.

I'll rename `t_langPack2` to `t_langPack`, `t_minusText` to `t_textsPlaced`, `t_minusPhoto` to `t_photosPlaced` and `t_pos2` to `t_slot`. I considered also restructuring the loop, for example splitting the placement choice into a helper or removing the duplicated text-placement branch. I'm not doing that here. The gap is recomputed from the remaining counts after every step, and the branches must keep the same order so the same layout results. A pure rename can be checked by reading, while a restructure would need its own review. Keeping this step purely mechanical keeps the risk near zero.

The edge cases are about names, not values. The new parameter name `t_langPack` in `m_getLevelStatus` must not be confused with the static field `m_langPack` that `m_getLevelStatus2` passes in. The prefixes differ, so nothing is shadowed. Every use of each counter has to change together, including the recomputed `t_textSpace` and the `while` condition. A missed one would either fail to compile or, worse, leave a stale reference if some other variable with the old name existed. In this method none does. The existing comments about rows, gaps and the 343/49 example still read correctly under the new names.

The same cleanup goes into other classes in the same pass, with renames only. In the word area, the ring size array becomes `t_sizes`, the hint text and count become `t_txt` and `t_shownCount`, and `t_coun` becomes `t_count`. The clue's scene point becomes `t_scenePoint`, and its second scene local drops the "2". The text popup's constructor parameters become `width` and `height`, and the word scene's `t_scole` and `t_1` become `t_scale` and `t_costs`. A static field in the cipher class loses a stray trailing letter as well. Anything else that refers to that field by name probably needs a look so nothing is left pointing at the old name.

A test should confirm that behaviour is unchanged. For a few language numbers, `m_getLangPack` should create an entry under "lp_<n>" on first call and return that same entry afterward. `m_getLevelStatus` should give 1 for level 0 and the stored or default-0 value otherwise. For a fixed set of text and photo counts, the filled `m_words` grid should match what it was before, entry for entry.